The dialog code uses vague local names such as `layout`, `tv`, `lbHeader`, `lvl` and `totalVal`. A reader has to trace each use to learn what the variable holds. Rename locals and parameters across the dialogs so each name says what it is, with no change in behavior.

In the profile-locked dialog, the `LinearLayout` returned by `Screen.createButtonRow(txtTitle.getId(), context)` is stored in a local called `layout`. Both the demo button and the purchase button are added to it. That name does not tell the reader it is the row of buttons placed below the title. I am renaming it `buttonRow` at its declaration, at the `addView` call and at both child `addView` calls. It is a pure rename inside one constructor, so nothing else in the file depends on it.

This belongs to a wider naming cleanup across the dialogs. Examples include `tv` to `title`, `lbHeader` to `messageView`, `labelResId` to `buttonLabels`, and `ProfileDialog.listener` to `profileView`. That last one is a public field, so any callers elsewhere probably need a look. No logic changes, so I am not writing new tests. The existing behavior still holds: demo passes index 0, purchase passes index 1, and both buttons end up in the same row.